The Favourites and Recently played screens that open from the Music tab do not work as they should. A track tapped in Recently played opens the player page, but the recent list does not become the queue. Each row's more button does nothing. "Remove from recent" does not take the row off the screen, because the list is read once and never again. Both screens should list the tracks that were played or hearted. A favourite should open the player screen. A recent track should play with the recent list, newest first, as its queue. A removed track should disappear at once.

Today the recent list comes from TracksSource.asLiveData in the view state. On first use it starts a thread that runs a single query on RecentTrackEntity ordered by time_stamp descending, and it sets the result once into a Live holder. Nothing reads the table again after that. So a deletion through the menu, or a track played after the screen opened, never reaches an observer that is already attached. RecentTracksFragment observes the state and playlist events. As far as I can tell, it never sets the adapter's menuListener, so the more button on a recent row has no handler.

On the player page, PlayerCallback's permission branch loads a queue only when player_list is "from_all_song". A page opened from the recent list therefore starts the service with whatever queue was already there. That explains the complaint that tapping a recent track does not play "the recent list".

For the data side, I want Room's invalidation tracker to drive the list. Making the thread re-run on demand would also be possible, but then every writer would have to remember to trigger it. With createLiveData over "RecentTrackEntity", the query runs off the main thread and runs again whenever the table changes. Deletion and new plays then show up without extra wiring. The recent field becomes an F_2 wrapper around that LiveData. For the menu, the fragment's menuListener builds a RecentActions from the item, the position and the anchor view, and hands it to state.showMenu, the same path the other track lists probably use. For the queue, a second branch in PlayerCallback handles "from_recent" the same way "from_all_song" is handled. It observes repository.getRecentTracks() and feeds the result to a kind-2 PlayerCallback, so the list becomes MusicService.playlist before the service starts. The mini_player check stays in place, so a page opened from the now-playing bar keeps the current queue.

On the test side, I need both tracks to have been played and hearted. The existing nightSongPlayer helper hardcodes Night Song and its id. I'll generalize it into player(title, id). I'll split out a static started(intent) that builds the MusicPlayerActivity and waits for its service start, because the favourites row opens the player screen directly from MainActivity and needs the same tail. The Morning Song id has to be kept as a field as well. A listOf helper clicks the tab's label and waits until the fragment under the given tag has a view showing both rows.

The test should pin down several things. The favourites row opens the player with player_list "from_favorite" and shows Morning Song. The recent row opens the mini-player page, which shows Night Song. The INIT service intent carries Night Song's id in track_id_service. MusicService.playlist is exactly morning then night, because Morning Song was played last. Finally, deleting Morning Song through the more button and the confirmation dialog removes its row while Night Song stays.

There are a few edge cases to watch. The recent LiveData now needs a non-null database, whereas the old thread tolerated a null db and produced an empty list. I should check that interactor.db() is always set when the source is first used. The queue order depends on the time_stamp ordering, so the assertion relies on the second loop iteration writing a later stamp. The page must also be popped before I return to the list view, or the menu's anchor row would be hidden under it.